The machinery energy-records screen, opened from the menu as "能耗记录", has no test that its per-machine totals add up correctly. Once an energy record is confirmed with a different amount, the crane's row should show the sum across its records: 150 plus 100 × 1.2, which is 270. The existing machinery job test should walk through confirming a record and then check that figure, so a wrong total gets caught.

The machinery test already adds an energy record and waits for the list to show two rows, with the second reading "电" and "未确认". It stops there. Nothing checks what happens after confirmation, and nothing checks the summary screen that lists each machine's total. I'll extend the same test so it reuses its setup. It taps the unconfirmed row and takes the next started intent from the screen's shadow. From that it builds AddEnergyActivity, enters 100 in et_count and saves through the existing saveEnergy helper. Then it waits for the row to read "已确认". After that it opens EnergyActivity from the menu entry "能耗记录", waits for two machine rows in rcv_content, and asserts that the first row's tv_total_price reads "270".

Expected values follow the comment: the crane has a record worth 150, and the confirmed one is 100 at 1.2, so 120. I'm relying on the crane being row 0 and on the total being rendered as a whole number, "270" and not "270.0". Both need checking against the fake backend data and the adapter's formatting. EnergyActivity needs a new import. The wait before the assertion is there because the list loads asynchronously.